OrderedHashMap keeps its key and value order vectors out of step with the map. A key mapped to null is never removed from the vectors, so re-putting it ignores the new value. Removing a key whose value repeats elsewhere can also drop another key's value. Removal should always clear the right entry so iteration order stays correct.

Right now remove calls super.remove and only touches vKeys and vValues when the returned value is non-null. A key mapped to null therefore stays in both vectors. put relies on remove to clear the key first, then checks contains(key). The existing comment says that after remove this check is true for a key that was mapped to null, so the new value is neither stored nor added to the vectors. The value side is also wrong: vValues.remove(value) drops the first equal element, which can belong to a different key when values repeat. The vectors then pair keys with the wrong values.

I'll decide presence with containsKey before removing, not by whether the value is null. Then I'll find the key's position with vKeys.indexOf and remove that same index from both vectors, since they are parallel. The index >= 0 guard covers a vector that somehow lacks the key. The comment in put needs updating to match. Tests should cover a null value that is replaced, and duplicate values where removing one key keeps the other key's pairing intact.